Two problems on the download screen. First, on a first run with nothing downloaded yet, the lesson folder may not exist. The screen then shows the storage-permission dialog even though access was granted. Second, leaving the screen (or dismissing the lesson download dialog) while a download runs does not stop it, so it can still land in the folder and report to a fragment that is gone. Leaving should cancel the download, and a missing folder should simply be created.

Today showInternalFilesDir builds the lesson folder from the storage path and settingTbl.appname, then calls listFiles on it. For a folder that does not exist, listFiles returns null. The loop then throws a NullPointerException, and the catch turns that into the storage-permission dialog. So a brand-new user who granted access still gets asked for it. Downloads are copied into this same folder anyway, so the cleanest fix is to call mkdirs on it before listing. After that, a null result only means the folder could not be made or read, which really is the permission case. The broad catch stays. I'll adjust both comments so they no longer list a missing folder as a cause. An empty folder still yields an empty array, so no button changes.

For the lifecycle, the fragment owns a downloadManager but never stops it. I'll override onDestroyView to call downloadManager.release(). I'm assuming release() cancels running work, and that needs checking. DialogDownloadFragment needs the same override, and its copy() should close both streams in finally blocks. Tests should cover two things. Navigating home at 50% must leave no file in the lesson folder once the fetch finishes. Deleting the folder and reopening the screen must recreate it, with no "تنظیمات" dialog shown.